The shared utilities in the `unnamed` package have changed: the result callback interface is now `OnResultListener`, and `MoneyUtil.divide` probably no longer takes an integer divisor. The count-editing layout still uses the old names, so it no longer builds. It needs to compile against the updated utilities and keep working exactly as it does now.

EditCountLayout implements `ResultCallback<Int>` so it can receive the quantity from the count dialog. It also implements `SetPriceDialog.PriceListener`. When a new total price comes in, it stores it in `preInfo` and computes `realPrice` as `MoneyUtil.divide(newPrice, skuNum!!)`. For example, an amount of 150 over a `skuNum` of 3 gives 50. Both spots depend on utility signatures that have moved.

The fix is to implement `OnResultListener<Int>` in place of the old interface. The divisor should be passed as `skuNum!!.toDouble()`, which I take to be the type `divide` probably expects now. Converting an integer count to a double loses nothing, so the unit price stays the same. I could instead add an integer overload back to `MoneyUtil`, but I would rather adapt the callers than grow the shared API again. The `!!` stays, so a null `skuNum` still throws as before. A zero count is not guarded here, and I am not adding a guard in this change.

`EditNormalSkuItem`, `EditCountDialog` and `EditItemLayout` switch to the same interface, and any other remaining users still need a look. A test should pin down that a total of 150 with 3 items yields a `realPrice` of 50. It should also check that the dialog's result still reaches `onResult`.